The home-screen booster list shows each prop's efficiency through a separate generic number formatter. Other screens already format money and effect values with MoneyFormatter. The booster efficiency text should use that same formatter so values read consistently across the app.

BoosterAdapter fills txt_efficiency for two store items, from DataManager.prop1Effect and DataManager.prop2Effect. It passes both through NumberFormatter.format. The skill-upgrade screen already imports MoneyFormatter and uses it for balance handling. So the app has two formatters for values that players compare side by side. I am switching both booster calls to MoneyFormatter.format and swapping the import. Keeping NumberFormatter only here would leave the booster panel as the one place whose output can differ. I am probably moving toward retiring NumberFormatter, but whether anything else still uses it needs a check before it goes.

I still need to confirm that MoneyFormatter.format takes the type of prop1Effect and prop2Effect as one argument. It is also worth checking how it handles zero and very large effects, since boosters can scale far. A test should render both booster rows and check that txt_efficiency matches MoneyFormatter's output for the same effect values, zero included.